Several navigation and layout helpers bind a value to a throwaway local and then use it exactly once, or return it on the very next line. This adds noise without adding meaning. The code should read directly, with behaviour left exactly as it is now.

In AppNavigator, the deprecated navigate(url, args) stores args ?: NavArgs() in a local named a, passes it to setArgs, and then calls navigateStringRoute. The back-handling method assigns the result of a when expression to popped and returns popped from the try. The when is the last expression in the try block, so its Boolean can be the try's value directly. The same value-then-use-once pattern shows up in adaptiveContentPadding, where hp feeds PaddingValues, and in AppBottomTabBar, where candidate only aliases r. I am inlining all of these. I am not renaming or extracting anything, because the goal is less indirection, not new names.

The main edge case is order of evaluation. In navigate, setArgs still runs before navigateStringRoute. Removing popped leaves the when branches, the comment about checking previousBackStackEntry first, and the catch block unchanged. I need to check that every when branch still ends in a Boolean so the try expression keeps its type. The existing tests should pass unchanged. A useful one would pin that navigate with null args sets an empty NavArgs before navigating, and that back returns the branch result.